Several classes still type their coroutine scopes as the local placeholder TaskScope, and in one place as lq0, even though the values they hold are real kotlinx.coroutines scopes, for example from rememberCoroutineScope. InputFieldLambda's textAlign field is one of them. These placeholders make signatures misleading. They also force casts to a type that does not match the library the code actually runs against. I want every such field, constructor parameter and local to use the real coroutine scope type, so that the code reads honestly and lines up with kotlinx.coroutines across the project.

InputFieldLambda captures every argument of a ModifierScope.render call so the field can be redrawn later. One of those arguments, textAlign, is declared as TaskScope in three places: the field, the constructor parameter, and the local copy made in the redraw path. Despite its name, the value is a coroutine scope, and TaskScope is just a local placeholder for kotlinx.coroutines.CoroutineScope. The fix is to use the real type, import kotlinx.coroutines.CoroutineScope, and change those three declarations together. That keeps the constructor, the field and the local in agreement.

I could keep TaskScope and make it extend or alias CoroutineScope. That would leave two names for one concept, though, and casts such as the one in SearchScreenKt would still point at the wrong type. Changing the type everywhere is cleaner. I am deliberately not renaming textAlign, even though the name is misleading. This change is about types only, and a rename would spread into every call site.

The same swap has to happen everywhere else TaskScope, or an unclear name like lq0, stands for a scope. That includes LayoutResult, StartupEffectLambda, LifecycleObserverImpl, AnimatedOffsetController, ProcessAndDisplayHelper.createDataStore, FloatUpdateHandler, and the rememberCoroutineScope cast in SearchScreenKt. StartupEffectLambda also switches from ContinuationRef to kotlin.coroutines.Continuation. Every caller that constructs InputFieldLambda still needs a look to confirm it passes a CoroutineScope. Once nothing refers to TaskScope any more, it can probably be removed, but I'll check that first. A test only needs to confirm that the project compiles, and that an InputFieldLambda built with a real CoroutineScope keeps that same instance in textAlign and hands it back unchanged when the field is redrawn.